BagBrush, the login view, no longer compiles against the current login service and callback types. Its SMS-code request and its sign-in call refer to service methods and a ResultCallback type that are out of step with the rest of the app. Both steps of the phone login flow need to build and work again.

In BagBrush, the captcha success path shows a loading dialog and then calls loginService.postWithConfigField with the activity, phone, captcha code and a ResultCallback, to request the SMS code. signIn reads loginCode and calls loginService.postWithDeviceInfo with phone, code and regionCode. Both callbacks are typed against callback.ResultCallback. The service's method names have moved on, and other screens are being pointed at the callback type in app.callback4, so these calls no longer line up with it. I rename the two calls to startSmsCode and getAppInfo and switch the import to app.callback4.ResultCallback, leaving the arguments and their order as they are.

I am not adding aliases on the service side, because the other call sites are already being updated the same way. I still need to check that each new method keeps the old parameter order (activity, phone, captchaCode for one; activity, phone, code, regionCode for the other). I also need to confirm that onFailure(String statusCode, String errorInfo) and the success hook keep their signatures on the app.callback4 type. A test should check that the captcha step triggers the SMS-code request with the phone and captcha code, and that signIn passes phone, code and regionCode and then handles both failure and success.